The Logger2 facade's method names are short and generic (isEnabled, debug, error, info, log), and log and debug overlap. Callers cannot easily tell which level they are writing at. The facade is moving to explicitly named entry points, so every call site, including the store ad callback, must use the new names with the same logging behaviour.

StoreAdCallback reports three ad lifecycle events through Logger2. In a() it writes a debug line for the dismissal before checking adState.element and reloading recommendations. b(a_2) writes an error line with the ad error when Logger2.isEnabled() is true. c() writes a debug line under the same guard, then clears the rewarded ad references. The Logger2 API now uses isLoggingEnabled, logDebug, logError and logInfo, and the old plain log becomes logDebug. Each call here maps one to one: debug to logDebug, error to logError, isEnabled to isLoggingEnabled. I keep the tag viewModel.className3, the message text and the guard structure exactly as they are. a() keeps its unguarded call, so nothing about when lines are emitted changes.

This is a mechanical rename across many call sites. Keeping old names as aliases would leave two spellings for the same thing, and the other callers are being moved too. Callers in files I haven't updated still need checking, or the build breaks. A test should confirm that each callback emits the same tag and message at the same level, and that the dismissal reload and reference clearing still behave as before.